The consult-detail tests open the detail pages directly with hand-built route arguments ("arg0", "arg1"…) and log in through a helper that skips the login screen. So they check pages in states the app may never produce, and they stay green even when the real flow passes something different. Examples are a consult type the list never sends, or a doctor id that does not match the consult's doctor. The consult detail tests should log in the way a user does and reach each consult's detail page from the "我的咨询" list. Every test file sharing the base should follow that path.

Today the base class's loginWithConsult calls loginUser(), keeps the returned UserPat and files the consult row under "consults:" plus pat.id. open(cls, args...) then builds an Intent and puts each string in as "arg" + index. It starts the activity through Robolectric.buildActivity(...).setup(). The detail page therefore sees whatever the test typed. The subclasses typed values the app does not use. The phone and video tests seed "TELEPHONE" and "VIDEO", and the evaluate test passes a doctor id "d1" that no consult row carries. This is why the tests drifted from real behaviour.

I will have loginWithConsult go through loginThroughScreen() and read the user id from MainApplication.getInstance().getUserPat(), since no UserPat comes back any more. In place of the hand-built intent, a helper will route to "MDocQueryActivity" and click tab_3_rl. It then takes the third page from the ViewPager's ItemPagerAdapter, finds its rv, clicks the first row and lets openStarted(cls) pick up whatever activity the app launched. I could keep the argument opener and only correct the values. But that still lets the test pick the class and the extras. Following the click means the list decides which detail class opens and what it receives.

There are some edge cases. The list loads from the backend, so I wait until the adapter holds exactly one item. A RecyclerView inside a ViewPager page is probably never laid out under Robolectric, so findViewHolderForAdapterPosition(0) would return null. To avoid that I measure it and lay it out at 0,0,480,1600 before clicking. The seeded consult types must now be the ones the list routes on: "CONSULT_PHONE" and "CONSULT_VIDEO". The evaluate test must seed a finished phone consult with a doctor and open the evaluation from the detail page's "评价" button. Its expected docId becomes "doc1". The detail-text test needs a firmer wait, on the patient name being filled, because the keyboard is visible from the start. The one video case where the list path cannot reach a room still has to open by route arguments. The opener it relies on probably lives in BackendTest and still needs a look.

The tests should pin down three things: that the list row opens the expected detail class, that the phone and video pages work with the real type strings, and that evaluations store the doctor id the app really carries.